The download writers cannot build or run against AndroidX Room and SQLite. The upsert adapter's bind still takes a statement type that is not from androidx.sqlite. The writers also read the adapter's database, its "statement in use" flag and its lazily compiled statement directly, but the adapter does not provide them. Insert and update of download rows should work on the standard AndroidX types. They should reuse one shared compiled statement when it is free and hand it back afterwards, so later writes stay cheap.

Today DownloadUpsertAdapter extends SharedSQLiteStatement, and bind takes a NativeStatement from a separate sqlite package. The writer that calls it is moving to SupportSQLiteStatement and kotlin.Lazy. It also casts insertAdapter.a to the database, insertAdapter.b to an AtomicBoolean and insertAdapter.c to a Lazy. It claims the shared statement with compareAndSet(false, true) and otherwise compiles a fresh one. I can't count on the base class to expose those pieces under those names. So the adapter needs public fields of its own: a holding the DownloadDatabase_Impl, b starting false, and c lazily compiling createQuery() through the database, so each adapter compiles its statement at most once. I keep the writer's existing claim-or-compile logic rather than rewriting it around acquire() alone, because that logic already encodes the per-variant SQL fallback.

Something has to clear b again, otherwise every write after the first compiles a new statement. I'm overriding release to call super.release first. After that it resets b only when the statement passed in is the shared c.getValue(), so releasing a fallback statement leaves the flag alone. One side effect is that calling release before c was ever used forces the compile, which is probably harmless. I still need to check how the base release treats a statement it didn't hand out. A test should pin down:
- variant 0 binds 17 values and the other variants bind 18;
- a second concurrent writer gets a separate statement;
- b is false again after the shared statement is released but stays set after releasing a fallback.